The promotion screen's web view factory relies on an internal helper class from the ads SDK package for its web view client. That helper has an unclear name and takes a bare integer selector. The factory also uses a generic scroll-observing web view from an unrelated package. The touch state handed to the swipe-to-dismiss handling is typed as a read-only state, even though that handling needs to update it. I want the promotion web view built on the app's own web view client and scroll-aware web view, with the touch state typed as writable, so this screen no longer depends on SDK internals.

Today the factory's invoke path has two branches that build a web view from the passed-in context. Each branch casts its arguments, sets full-size layout params and a theme-dependent background colour (light or black mockup colour, chosen by AppConfig.isThemeBlack), configures settings and scroll bars, and attaches a swipe-dismiss touch listener. The first branch also sets a plain WebChromeClient. It then sets a web view client built as `new ou0(4, context)`, wires `setOnScrollChange(scrollListener)`, and returns the view. The client comes from a class inside the Google ads internal package, and which behaviour the `4` selects is unclear. Pinning link handling for promotions to an SDK's internal class is fragile, because that class can change or vanish with any SDK update. I am replacing it with the app's own client, which only needs the context.

The web view type changes in the same way. ObservableWebView is swapped for the app's ScrollAwareWebView, built with the same three-argument constructor (context, null attrs, `android.R.attr.webViewStyle`). I need to check that ScrollAwareWebView exposes `setOnScrollChange` with a compatible listener type, because both branches rely on it. The touch state has a related problem. `touchState` and `touchState2` are cast to `State`, and the file even imports `State` twice. SwipeDismissTouchListener receives this state next to two MutableFloatStates, and it probably writes to it while a drag is in progress. So I am casting to `MutableState` and turning the duplicate import into the `MutableState` import. I still need to confirm that the listener's constructor parameter is declared as `MutableState`, or the call will not compile.

I am keeping the existing structure rather than folding the two branches into one helper. They differ right after the layout params, and the other files in this change are making similar small type migrations, moving the search field onto the standard Compose TextFieldValue, TextStyle, KeyboardOptions and KeyboardActions. A structural rewrite here would blur that. One edge case is the caller: whatever passes `stateArg` must actually supply a `MutableState`, or the new cast will throw at runtime where the old one did not. The callers still need a look.

For testing, I want to create the view for each kind and assert three things. The returned view is a ScrollAwareWebView. The first branch installs the app's client, and links open as they did before. A swipe past the threshold updates the touch state and triggers the dismiss action. The theme-based background colour should also be checked in both light and black themes.